The design-helper calls in the wallpaper preview screen pass a bare 17 as their gravity argument, so a reader can't tell how the back and tempo buttons are meant to sit. The call sites should state their intended centering in readable terms, with no change in how the screen looks.

In onCreate, ShowWallpaper sizes the back and tempo ImageViews through DesignHelper.JC, passing 92×92, two zero values, two 10s and a final 17. That last argument is a gravity value, and 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Writing the named constant instead keeps the value identical while making the intent obvious. It also matches the other call sites in the app that are getting the same cleanup: ReamMessage and SetWallpaper switch their 17 to Gravity.CENTER, and other screens swap 5 for Gravity.RIGHT and RelativeLayout rule numbers for their names. I'm not adding a local constant or a helper overload, because the framework name is already the clearest thing to use.

The only other change needed in this file is importing android.view.Gravity. The compiled argument stays 17, so layout can't change. The main thing a check should confirm is that the back and tempo buttons are still centered the same way on this screen.